The add-money screen that sends UPI payments carries leftover clutter that makes it harder to read. The pieces that are never used include unused random number generators, a null check on `key` that tests the same thing twice, a throwaway copy of the entered amount, and request-listener callbacks whose parameters are generic `_param` names that get copied into better-named locals. The screen's behaviour should stay exactly the same. The code should be easier to follow and free of dead locals, so later work on the payment flow is less error-prone.

In `UpiDirectAddmoneys`, three methods create a `Random` (as `r` or `random`) that is never read. Two of them guard their field-building with `!(key == null) && !(key == null)`, which is the same test written twice. After `validate_amount()` passes, `amt` is copied into a local `i` only to be assigned to `real_amount`. The `RequestNetwork.RequestListener` overrides take `_param1`, `_param2` and `_param3`, and then copy the first two into final locals `_tag` and `_response`. None of this is wrong, but all of it is noise.

The cleanup is mechanical. I delete the unused `Random` locals, and the `java.util.Random` import goes with them. The duplicated guard collapses to `key != null`, which gives the same result. `real_amount = amt` replaces the two-step copy. I considered keeping the final locals in the listener, but renaming the parameters themselves to `_tag`, `_response` and `_headers` (and `_tag`, `_message` in `onErrorResponse`) leaves the bodies untouched, because they already refer to `_tag` and `_response`. Parameters in a Java override can be renamed freely as long as the types and `throws JSONException` stay the same. They are effectively final as long as nothing reassigns them, so any anonymous-class or lambda use inside the bodies should still compile. I'll confirm that nothing assigns to them.

I need to check that the deleted `Random` instances were never referenced further down in those methods, and that `Random` isn't used anywhere else in the file before I drop the import. The same style of tidy-up applies to the single-use locals around intent launches and URL building in the related activities. Since the behaviour doesn't change, the tests should pin down that `real_amount` still equals the validated amount, that the fields map is built only when `key` is non-null, and that the `req_payment` tag still routes responses the same way.